In this file, the Koin factory for ObserveTalviDorConfigurationUseCase and the IntroText restart lambda still use unclear types and calls: xn.a_2, un.a_2, scope.b and x0.h0_2.a. These don't match the real Koin and Compose runtime APIs, so the file won't compile against those libraries. It should use the real library types and calls and keep its current behaviour.

Right now BackupInteractorFactory is typed as taking xn.a_2 and un.a_2. It resolves BackupRepository through scope.b(BackupRepository::class, null) and casts the result, and the second parameter is ignored. IntroTextRestartGroup passes x0.h0_2.a(1) as the changed flags to PortalServicePermissionsComposables.IntroText. The names are unclear, and they are probably Koin's Scope and ParametersHolder, Scope.get, and Compose's updateChangedFlags. Sibling definitions are moving to exactly those APIs, so I'll do the same here.

I'll type the lambda with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get(BackupRepository::class, null). The cast stays, so a mismatched binding still throws ClassCastException. updateChangedFlags is internal to the Compose runtime, so I'll call it fully qualified and add a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other files do. I'm not adding a wrapper, to keep things consistent. A test should check that the factory returns the use case built from the bound repository and that the composable lambda still renders IntroText.